The ArexApplicationTest suite drives the workbench while the Welcome page is still open and active. Views that setup shows, such as the log console, land outside every perspective. Perspectives opened later then leave those views' places empty, so tests that depend on the workbench layout behave unpredictably. A later test works around this by switching to the Resource perspective in the middle of its own steps. The whole suite should start from a normal workbench window, the way a user leaves the Welcome page before working on a project.

Right now the class-level setup, ajaxApplication, goes straight to creating the platform fixture, the web project "AjaxApp" and the facet, with the Welcome intro still active. The only place that leaves the Welcome perspective is later, in the test that upgrades Obnonor support. That test calls showPerspective for "org.eclipse.ui.resourcePerspective" just before showing the Project Explorer, and its comment says why: in the Welcome perspective the explorer would go outside all perspectives. The same thing happens earlier, though. The Welcome page is a view outside all perspectives, so while it is the active part, anything shown during setup (the log console) also goes outside all perspectives. The workaround in one test is too late and covers only one view.

I intend to fix this once, at the top of the @BeforeClass method, before any fixture runs. I get the IIntroManager from the workbench and close the intro if getIntro() is not null. It can already be closed, for example when a preference or an earlier suite dismissed it. Then I show the Resource perspective in UI.window(). Doing only one of these steps is not enough: closing the intro without picking a perspective may leave the Welcome perspective in place, and switching perspective without closing the intro may leave the intro active.

With that done at startup, the mid-test showPerspective call becomes redundant, so I remove it and shorten its comment to just describe selecting the project in the Project Explorer. The tests should show that the console and the explorer open inside the Resource perspective, and that the explorer selection in the upgrade test still works.